The per-network status sync handlers each read the sync-enabled flag under a different name, refer to the contact's network id through a vague "source" accessor, and import the token exception from a dialog package. We want the Facebook contact sync to match the shared names the other networks now use, so that it compiles and keeps fetching each contact's feed correctly.

Today FacebookContactSync.canSync returns facebookSyncParamsManager.statusSyncAllowed. The Qweibo handler also uses statusSyncAllowed, while Sina, Twitter and Netease use statusSyncEnabled. The feed request builds its path from contact.getSource() followed by "/feed". AccessTokenException is imported from rest.core.dialog. The other handlers are moving to syncUpdateEnabled and getServerContactId(), and the new FacebookToken class imports the exception from rest.core.exception. Facebook has to follow, or it points at names that are probably gone.

This is a rename, not a change in behaviour. canSync should read syncUpdateEnabled. The URL should be built from getServerContactId(), which should give the same Facebook id, so the path keeps its form. Everything else stays as it is: the method, GET; the 5-versus-1 count for forced and routine syncs; and the token and notification handling. I still need to check that getServerContactId really returns the same value getSource did. I also need to check whether Facebook implements a status-updated callback that must become advanceMarker, as Qweibo's does. A test should confirm that canSync follows the manager flag and that the request URL is "<id>/feed".